Our click handlers, such as the player's Favorite button, currently implement an opaque project interface `re1` with a single `a()` method, so Kotlin callers can't pass them where a plain `() -> Unit`-style function is expected. They should behave as standard zero-argument functions, without changing what any button does.

FavoriteAction implements `re1` and does its work in `a()`: it calls PlayerHost.showControls with controlsVisible and lastInteraction, toggles the item through toggleFavorite, and increments favoritesVersion so the favorite state is read again. The behaviour is fine. The issue is the type. `re1` is an unclear, project-local interface, so the lambda can't be handed to code that expects Kotlin's Function0. Making the class implement Function0<Object> and renaming `a()` to `invoke()` fixes this with the body untouched. The return value stays Unit.INSTANCE.

Adding an adapter around `re1` would also work, but every call site would then need wrapping. Switching the sibling lambdas the same way is simpler: StateResetLambda, TransportAction, PlayerBackAction, ItemCallback and the others. Anything that still calls `.a()` on these objects or types them as `re1` needs a look and probably an update. A test should check that invoking FavoriteAction still shows the controls, calls toggleFavorite with the item, and raises favoritesVersion by exactly one.